The TV selection screen has several robustness problems. It crashes on devices without a Bluetooth adapter. Its ads are never released when the screen closes. A banner that finishes loading more than once can crash the screen by being added to its container a second time. And permission results can be overcounted when the permission request runs more than once. The screen should survive all of these cases.

Right now `isBluetoothEnabled` calls `BluetoothAdapter.getDefaultAdapter()` and reads `isEnabled` directly. On hardware with no Bluetooth, such as some TV boxes and emulators, the adapter is null and this throws. I'll use a null-safe call and treat a missing adapter as disabled (`== true`), which keeps the Boolean contract for callers. In the banner's load callback, `mAdView` is added to `llAdviewVideosSelect` every time `onAdLoaded` fires. A refresh or reload fires it again, and adding a view that already has a parent throws IllegalStateException. So I only add it when `parent` is null. The permission callback adds to `permissionCount` for granted BLUETOOTH_SCAN and BLUETOOTH_CONNECT entries but never clears it. After a second request, for example after a denial and retry, the count can exceed the real number of grants, so I reset it to zero at the top of the callback.

Neither `nativeAd` nor `mAdView` is released, so I'll add an `onDestroy` that destroys both before calling super. Whatever reads `permissionCount` afterwards probably compares it against a threshold, and that still needs a look. Tests should cover: a null adapter returns false, a repeated `onAdLoaded` leaves one child in the container, and two permission rounds give a count that reflects only the latest result.